The ask-math chat is reachable from the main calculator screen, but nothing there reacts when the chat closes. When the user dismisses it, the save-formula tooltip should start on that screen, so users learn they can keep the formula.

The listener takes a FormulaFragment as its source. In the dismissal mode (any non-zero mode), it casts the source back to FormulaFragment. If that fragment is active and its view field is set, it starts the "abacus_save_formula" sequence on the TooltipCoordinator target. The main screen is LaskinMainFragment, and it keeps its root in rootView, so the current typing cannot serve it. Rather than write a second listener with the same branch, I retype the constructor parameter and the cast to LaskinMainFragment, and check rootView instead of view. Then LaskinMainFragment can register it for "AskMathDismissed" with mode 1.

The main fragment also registers this class for "AskMathExport" with mode 0, passing the feature object as target. I still need to check that the mode-0 branch, the target typing and any other callers still fit. The main screen later guards tooltipCoordinator against null, so I also need to check how mode 1 handles a null target. A test should show that a dismissal while the fragment is active with a rootView starts "abacus_save_formula", and that none starts once rootView is null.